The invite-guider screen no longer compiles against the current shared libraries and session class. Its share link helper now lives under a different package, the share board config class has a new name, and the share content model has renamed setters. The immersion helper has a new toolbar method, and shop identity now comes from the user info on the session rather than from a separate shop info object. The screen should build again while keeping its current behaviour: immersive toolbar, share title, summary, logo fallback, and a recruit link with the business id and store id.

Today InviteGuiderActivity targets APIs that have moved. It imports ShareLinkHelper from the model.modelWork.share package and builds a ShareBoardDialog. It fills ShareContent through setSummary, setImageUrl and setTargetUrl. It calls getImmersion().setImmersionToolbar and reads the ids from AppSession.shopInfo, with AppSession.getDefaultLogo as the logo fallback. The sibling screens are being moved the same way. ShopKeeperHomeActivity and DownloadDgActivity switch to titleBar on the immersion helper. HomeGuiderInviteDialog and the shopkeeper screen now read the guider alias from AppSession.userInfo. So this screen is simply the next one to bring into line.

I keep the edit a plain one-for-one rename rather than restructuring the share flow. ShareLinkHelper moves to the model.modelWork.h5 package. ShareBoardDialog becomes ShareBoardConfig, still built with mContext, still given setHint("", "分享至") and still handed to ShareDispatcher.share. On ShareContent, setSummary becomes setContent, setImageUrl becomes setPicUrl and setTargetUrl becomes setLinkUrl. The logo fallback moves to AppSession.getLogoUrl. The business id and store id now come from AppSession.userInfo. setImmersionToolbar(mToolbar, true) becomes titleBar(mToolbar, true), with the same second argument. I keep the local variable name dialog even though its type is now a config object, so the call into ShareDispatcher stays unchanged.

The edge cases stay as they are. The logo still falls back whenever TextUtils.isEmpty reports the business logo as empty or null. The link is still the base URL plus "/shoppingGuideRecruit?tmallShopId=" and "&storeId=", passed through buildShareUrl. ShareImageProvider.getPlatforms(0) is untouched. One thing I should check rather than assume is that AppSession.userInfo is filled in by the time the share button can be pressed, as shopInfo presumably was. If it can be null there, the link build would fail in a new way. I also need to confirm that getLogoUrl really returns the app's default logo, not some user-specific picture.

A test should check the ShareContent handed to ShareDispatcher. The title and content should match the bean's share title and summary. The pic URL should be the business logo, or the session logo when that logo is empty. The link should contain the business id and store id from userInfo in the expected query parameters. A simple check that the screen builds and the toolbar sits correctly under the status bar covers the titleBar change.